Several playlist behaviours are wrong or unguarded. When the last song in the library plays through in order mode and playback stops, it should show up right away in both "Recently played" and "Most played". Creating a playlist with an empty name should be refused with "Please enter a name", and reusing an existing name should be refused with "A playlist with this name already exists". After a song is picked from the queue panel, that panel's list should match the player's queue exactly. These stop the library from drifting out of step with what was played.

The playlists test now checks that row 2 reads "4 songs" and that a playlist named "Road" can be created and shows up. It does not cover a song that finishes on its own. The case that matters is the last track in order mode, where playback ends rather than moving on. Probably the play is recorded only when the next song starts, so a queue that simply stops never reaches "Recently played" or "Most played". I need to check where that accounting happens and make it also run when playback completes.

For the test, I switch the mode with the "opraton_action_change_mode" action set to 1. Then I play the fourth song of the full set (MusicSet(-1)) and wait until rows 1 and 3 both read "1 songs". Completion is asynchronous, so each polling step calls host.deliver(). The tab goes into a final local so the Callable can read it.

Playlist creation needs two checks that run before anything is stored: one for an empty name and one for a name that already exists. Each shows its message as a toast, so ShadowToast.getTextOfLatestToast() can assert the exact text. I put the empty-name attempt before the first "Road" and the duplicate attempt after it, so the existing assertion that playlistNames() is "[Road:0]" still holds. Last, the queue panel's ListView adapter may be stale after a pick from the panel. The test that picks "Charlie" should also compare the adapter count to the queue size, and the panel probably has to refresh its adapter whenever the queue changes.